The gift feature's API is inconsistent across activities. The listener and the cache live together in a generic `gift` package. The cache offers several overlapping entry points that do the same things under different names: storing the gift list, refreshing the gift view, and checking whether gifts are hidden. The listener callback is called `onItemsChanged`, which says nothing about gifts being loaded.

Settings, the recycle bin and the other screens that show the gift entry should all use one clear, consistently named API. That makes the code easier to follow and keeps the screens behaving the same way.

Right now SettingActivity implements `gift.GiftListener` and receives `onItemsChanged(ArrayList)`. It stores the list with `GiftCache.setGifts`, invalidates the options menu, and then calls `GiftCache.refreshGiftView`. Its menu code asks `GiftCache.isGiftHidden()` to decide whether the gift item is visible and whether the badge shows the new-gift count. RecycleBinActivity does the same job with different calls: `GiftCache.update`, `GiftCache.bind` and `GiftCache.show`. That duplication in naming is the real problem.

I'm moving the listener into a `loader` package, since the loading side is what fires the callback. The cache moves into a `cache` package. I'm renaming the callback to `onGiftsLoaded`. In the cache I'm keeping a single vocabulary: `setGifts`, `bindGiftView`, `bindGiftMenuItem` and `isHidden`. I could instead add aliases and leave the old names in place, but that keeps the confusion alive, so a clean rename across all callers is better.

The ordering in `onGiftsLoaded` has to stay the same: store the list first, then invalidate the menu, because `onCreateOptionsMenu` reads GiftCache. The visibility and badge conditions keep their exact logic, with only `isGiftHidden` replaced by `isHidden`. The badge still needs not-hidden and a count above zero.

Every implementer of the listener and every importer of the cache has to follow. That includes the recorder screen that imports the cache, and probably others I still need to check. A test should confirm that after `onGiftsLoaded` the menu's gift item visibility matches `isHidden`, and that the badge appears only for a positive new-gift count.